On the slide screen, the prev and forward buttons can leave the page number held for the current item out of step with the page the pager actually shows. The bars should always describe the page on screen, and pressing prev on the first page or forward on the last should change nothing.

Right now the prev and forward handlers change currentPage themselves and then call binding.viewPager.setCurrentItem with that value. They call it even when the bound check fails at either end. The page listener is what refreshes the info, and it probably sets currentPage as well, so the field has two writers. If the pager does not settle where the handler assumed, currentPage and the info no longer match the page on screen. I would rather have the pager be the only source of truth. The handlers should ask the pager for currentPage - 1 or currentPage + 1, and only inside the bound check. The listener then sets currentPage and refreshes the bars. At the ends, nothing is called at all.

The test helper assertShows should check that viewPager.getCurrentItem() equals the expected page, not just read it. That way any drift between the pager and the bars fails the test. The tests should also cover a press at each end, and the delete path, which still reads currentPage.